Signing in with Google on the splash screen is unreliable in several ways. An account with no profile photo crashes the app at sign-in. The server lookup that runs after sign-in can read a stale or empty signed-in user. It also races the lookup started by the auth listener, so the same user can be registered on the server twice. Separately, if the user leaves the screen while the device list is loading, the app crashes instead of showing the camera or remote view when they come back. Sign-in and returning to the app should just work.

Right now two background threads can talk to the server for the same user at nearly the same moment. The auth state listener starts one when it sees a signed-in user. The completion handler of the Google sign-in starts another. Each calls GetUser with the email. If the reply is null, empty, the text "null", or does not start with "{", it calls RegisterUser, then GetServerUser and UpdateUserInformation. Because the two run in parallel, both can see "not found" and both can register. That gives a duplicate user, and whichever thread finishes last decides what is stored locally.

The sign-in thread also reads the static FbUser. Its comment says FbUser is whatever the auth state listener last stored. Just after signInWithCredential completes, the listener may not have run yet, so FbUser can be null or can still hold the previous account. The handler has direct access to the truth through mAuth.getCurrentUser(). I capture that into a final local on the UI thread before starting the thread, and use it for the email and uid. I also take the Google id from the account passed into firebaseAuthWithGoogle rather than the GsAccount field. That parameter probably needs to be final, or effectively final, for the anonymous Runnable to use it.

For the race I wrap the lookup-or-register-then-store block in both threads in a synchronized block on FirebaseSplash.class. The second thread to arrive then finds the user the first one registered, and its GetUser succeeds. I lock on the class rather than on the activity instance because the listener and the handler could belong to different activity instances across a recreation. The lock is held across network calls, but only these worker threads take it, never the UI thread, so nothing visible blocks. The UI update in the listener thread and hideProgressDialog in the sign-in thread stay outside the lock. The lock only orders work inside this process. A second device registering the same email at the same moment is out of its reach.

The sign-in crash is simpler. GsAccount.getPhotoUrl() returns null for accounts without a photo, and calling toString on it throws before firebaseAuthWithGoogle is even reached. I pass an empty string to SavePreferenceAccountInfo in that case. Code that later reads that preference probably should treat the empty string as "no photo"; I still need to check that.

The last crash comes from the fragment swaps that run inside runOnUiThread once the device list arrives. One swap shows FragmentFirebaseCamera with the "CAMERA MODE" title, the other FragmentFirebaseRemote with "REMOTE CAMERAS". If the user has left by then, the activity's state is already saved and commit throws IllegalStateException. I switch both to commitAllowingStateLoss. The other option is to defer the swap until onResume, but that needs a pending-action mechanism. Here the fragment is rebuilt from server data anyway, so losing it on process death costs nothing important. When the activity is merely stopped and then restarted, the replaced fragment and the title remain.

The Robolectric test should pin down that last path. Register a camera, close, and reopen. Pump the main looper until the sign-out button becomes visible, which is the point where the device list is being fetched. Then pause and stop the activity, wait for FragmentFirebaseCamera, restart and resume, and assert the title reads "CAMERA MODE". A case that signs in with an account whose photo URL is null would cover the other crash. The duplicate registration is harder to force deterministically, so I rely on reasoning for that one rather than a flaky test.